The main-menu fragment test is flaky and checks too little. Its started-activity assertions take whatever activity happens to be next in the queue, so an unrelated start makes them fail or pass by chance. The MainActivity it builds is never torn down, and frames Compose still has pending can leave later tests' Compose content without frames. Semantics are read without a pending measure and layout. I want the test to be stable across runs and test order, and to check a little more: the coin-shop "page" extra, the weak-internet error text, and that "Min" appears after a retry.

Right now `openMenu` builds MainActivity, idles the main looper, adds a MainMenuFragment with `commitNow`, and then discards one started activity with `shadowOf(main).getNextStartedActivity()`. It assumes MainActivity starts exactly one activity at setup. The menu test then clicks "Hidden notice" and takes the very next started intent, and later clicks "my coin" and does the same. If the screen starts more activities than assumed, or starts one later on, these checks look at the wrong intent. The activity is also built with `setup()` and then dropped, so nothing pauses, stops or destroys it.

I think the later-test breakage comes from Compose's UI dispatcher. It waits for a frame it asked for. When the test ends with that frame still queued, the frame is dropped along with the looper's queue, and Compose content in the next test never gets frames. So I keep the ActivityController in a field and add an `@After` that does nothing when no controller exists. Otherwise it runs pause, stop and destroy and idles the main looper for a second, so the last frames finish. I'll say why in the method's comment, since without the reason it looks pointless.

For started activities, I'd rather not guess a fixed number to skip. I'll add a `nextStarted(activity, predicate)` helper. It drains `getNextStartedActivity()` and returns the first intent that matches. When none matches, it idles the looper 50 ms, sleeps 25 ms and tries again, up to 200 rounds, roughly the 10 s the existing `await` uses. After that it throws an AssertionError. Intents that don't match are consumed and thrown away, which is fine because each lookup follows a click that should produce its own intent. The blind skip in `openMenu` can then go. The hidden-notice check becomes a predicate on the data URI `qandadir://hiddennotice/n-1`. I keep the ACTION_VIEW assertion. The coin-shop predicate has to allow for a null component, because view intents carry none. Once the shop intent is found, I also assert its "page" extra is "history". That pins down which shop page the menu opens.

The semantics readers `nodes` and `collect` read `getSemanticsOwner()` straight away. A layout may still be pending, because Robolectric doesn't draw the way a device does. Compose's own test rule calls `measureAndLayoutForTest()` before reading semantics, so I'll do the same in both helpers. Without it, texts that are already composed but not yet laid out can be missing and `await` spins until it times out.

The error test gets stricter. The first failure should show the weak-internet message next to the retry label. After the retry, the screen should show "Min" as well as drop the retry label, so the menu content has actually rendered and isn't just an empty screen.

These changes don't touch the fake server or the Compose code under test. The test only has to prove three things reliably. Each click starts the intended activity with the expected data or extra. The error and retry states show the expected texts. One test's activity no longer starves the next test's Compose frames. The fixed one-second idle in teardown may not be enough if the screen animates for longer, so I should watch for that.